Three small faults in the audio cache service need fixing. Edits made while a cache save is still running are treated as saved once that save finishes, so the app can report no unsaved changes when there are some. Asking for a download with overwrite has no effect: a stale cached file is never fetched again. Deleting a cached file also fails when the network is unavailable, although it is a purely local operation. Unsaved-change tracking should be accurate, overwrite requests should be honoured, and deletion should work offline.

Unsaved changes are detected by comparing lastChangeMillis with lastSaveMillis. Every status change stamps lastChangeMillis. lastSaveMillis is stamped with the current time when a SAVED broadcast matches savingFilename. That time is when the save ended, not when the saver read the map. So a change made after the saver starts but before SAVED arrives gets an older timestamp than the save and looks saved. The fix is to record the time in a new saveStartMillis field at the point where I set savingFilename and start the saver. The SAVED handler then copies that value into lastSaveMillis. I keep the rule that only a successful, matching save updates it. I prefer this to snapshotting a change counter, because the existing comparison of times stays as it is. It does mean a change stamped in the same millisecond as the start counts as saved, so the test sleeps briefly before changing an item. That test must check that the change is still unsaved after the first SAVED, and that a second save clears it.

In the download path, the OVERWRITE extra is always set to false, whatever overwrite value the caller gives. I pass that value through. The downloader probably already reads the extra, but that still needs a look. A test should write junk bytes into a cached file, request DOWNLOAD with OVERWRITE true, and assert that the file then holds the real sound bytes. Because the download changes state, it should also let the following save complete.

deleteCachedFile returns false when NetworkUtils.isAvailable() is false. Removing a local file and updating cacheMap has nothing to do with the network, so I drop that check. The guards for a null cacheMap and an empty path stay. Callers that relied on deletion failing offline are probably rare, but I should check their uses.